The quiz question summary doesn't mark the correct answer. When a question's results are shown, the four answer bars and their totals and percentages appear, but the bar for the right option is never highlighted. The correct option is identified one way, and the answer distribution is keyed another way, so they never match. The summary also needs to use the layout binding the project now provides for it, so that the view inflates and its labels and bars bind to real views. Players should see the correct answer clearly marked beside how everyone voted.

Right now `QuizQuestionSummaryView` inflates `QuizQuestionSummaryBinding` and adds its root to itself. `setupResults` hands three text views per option (A to D) to `bindOption`, paired with the first to fourth entries of the answer map. `setupQuantityBars` takes the largest percent and calls `updateQuantityBar` for the four quantity bars, passing `summary.correctOption.id.toString()` as the correct option id. That is probably checked against each entry's key. The distribution from `answerDistributionWithPercentage` is most likely keyed by answer position, not by option id. So the comparison never succeeds and no bar gets the correct styling.

The fix is to pass `correctOption.answerPosition.toString()` instead of the id. That keeps the contract of `setupQuantityBars` and `updateQuantityBar` as it is: a string key compared with map keys. I considered re-keying the distribution by option id. I'm not doing that, because the map shape probably comes from the domain layer, and other consumers would need checking first. The one-line switch is contained. I still need to confirm the position is numbered the same way as the map keys (zero- or one-based). If not, the highlight lands on the wrong bar instead of on none.

For the binding, I'm moving the view to `ProfileDetailBinding`, which gets a static `inflate(LayoutInflater)` so the existing `inflate(...).apply { addView(root) }` pattern still works. Its fields have general names that don't describe quiz roles: `titleView`, `subtitleView`, `priceView`, and so on for the labels, and `topDivider`, `bottomDivider`, `leftDivider`, `rightDivider` for the bars. Why they're named that way is unclear. The mapping has to keep each option's label, total and percent together, and match each bar to the same map index as its text. The types also need checking: `bindOption` and `updateQuantityBar` expect specific view types, and each field must fit.

On edge cases: the code always reads `elementAt(0)` to `elementAt(3)` and calls `maxOf`. With fewer than four answers or an empty map, that throws, and the surrounding `runCatching` swallows it, so the summary stays partly bound. A test should build a summary with four variants and a known correct position, then assert that exactly that bar gets the correct-answer treatment and each option's texts land in the right views.